The sleep timer only ever pauses the queue player when it runs out. If someone is listening to a live radio station and sets the timer for, say, 15 minutes, nothing happens to the radio when the countdown ends: it keeps streaming all night. That defeats the purpose of a sleep timer. The timer should end whatever is actually playing. A live radio should stop, and an album or other collection queue should still pause as it does today. The timer should then fall back to OFF in both cases, as it does now.

Today `SleepTimerCountdown` is built with a `PauseTarget`. When a mode with a span runs out, it runs that pause and falls back to OFF. The existing test, `aPickedPresetCountsDownAndPausesPlaybackWhenItRunsOut`, checks exactly this. It pushes a queue, plays it, advances the clock, and expects the `QueuePlayer` to stop playing and the mode to be OFF with no time left. Nothing in that path knows about live radio. A radio plays through a different pipeline, driven by the channel API's media actions, so pausing the queue player never reaches it.

The cause is that the countdown is tied to one kind of playback. I don't want the countdown to learn about radios and queues itself. It should keep counting and hand off to a single "stop step". I'll replace the `PauseTarget` dependency with a factory for that step. The factory decides from the current session what to do: a `ZenvoTorSession` gets the radio's stop handler, and a collection session gets the queue pause. The countdown's contract stays the same. It runs one completable when the time is up, then goes to OFF. The decision by session type sits in one place that can grow if other playback kinds appear. A second branch inside the countdown would make it depend on several playback modules. The alternative of firing both actions blindly could disturb the pipeline that isn't playing.

Edge cases follow from the session lookup. The existing test never set a session, so under the new rule it would not be clear which branch pauses the queue. I'll make it explicit by building a `Session.CollectionSession` on the album link of track "a" before playing. That documents that a collection's playback is what gets paused. I also need to check what the step does when there is no session at all. Probably it should do nothing rather than fail the countdown.

Around it, the new factory has to be registered in the player UI module so the countdown can resolve it. The module's doc comment should say "stops playback (its stop step)" and the countdown's KDoc "runs the sleep timer's stop step" instead of "pauses". The action that `RadioStopAction` dispatches through the channel's actions also needs adjusting: it moves from `MediaAction.Stop` to `MediaAction.StreamItem`. The sleep timer relies on that handler, so I'll check it against what the radio pipeline actually reacts to.

The new test, `aPlayingLiveRadioStopsWhenTheTimerRunsOut`, has to start a real radio the way `LiveRadioPlaybackTest` does. First it idles the steady-startup looper and the main looper under `awaitIoIdle`, so the startup play pipeline is listening. Then it maps a click on a `ContentPreview.ZenvoTor` station through `NavigationStateProvider` as a `ContentItemDetailRequest`. Starting the radio goes through the backend, so the class gains a `BackEndServer` rule and a `BackEndAddress` class rule.

The assertions watch a pair: the `StateSupplier` streaming state, and whether the current session is a `ZenvoTorSession`. Before the timer it must reach `StreamingState.Idle` with the radio session. Then I set `FIFTEEN` on the `QueueStateHolder` and advance the shared `TestScheduler` by 15 minutes. After that it must reach `StreamingState.Ready` while the session is still the radio's. This pins down that running out acts on the radio pipeline rather than on the queue player. Both waits go through `QueueTestDevice.awaitValue`, because the state settles asynchronously.